Some local variable and field names no longer describe what they hold. In PlayingListFragment, the PlayingVideoList read from the play-playlist broadcast is called `event`. In DetailFolderVideoFragment, a VideoDirectory is called `video`. These misleading names make the code harder to read. Rename them to say what they are, with no change in behaviour.

In the broadcast handler of PlayingListFragment, the "ACTION_CONTROLLER_PLAY_PLAYLIST" case reads a PlayingVideoList from the "KEY_PLAYING_VIDEO_LIST" extra into a local named `event`. The name is probably left over from an event-bus style. The value is the playing list itself: it supplies the index that becomes currentIndex and the videos passed to setTrackList. I rename it to `playingList`. The order stays the same: currentIndex is assigned before setTrackList, because setTrackList uses it for selection and scroll.

DetailFolderVideoFragment has the same kind of problem. A VideoDirectory field named `video` is set in newInstance and read again from the arguments in setupViews. I rename the field and the newInstance parameter to `directory` and adjust the comments that mention it. The bundle keys stay as they are, so recreated fragments still restore correctly. This is a pure rename, so existing behaviour tests should pass unchanged. Anything else that still uses `event` or `video` for these types needs a look.